The ad accessors and providers are named after "loaders", for example getAdLoaderFor, AdLoaderProvider and AdsLoaderProvider, but they return an AdManager. Inconsistent naming across fragments confuses readers, especially next to the real AdLoader field in StatsNumbersFragment. The names should match the type they provide, with no change in behavior.

RewardedAdObserver checks that the rewarded ad is loaded when the event is TicketListState.Idle. It then calls TicketListFragment.getAdLoaderFor to reach the object it uses for showRewardedAd. That object is an AdManager, resolved lazily through Koin. The mismatch runs through everything behind it: the adLoaderLazy field, the private getAdLoader, and the provider classes AdLoaderProvider and AdsLoaderProvider. In StatsNumbersFragment it is worse, because a Google AdLoader field already sits beside getAdsLoader, and the two are easy to confuse. I am doing a plain rename to the AdManager vocabulary and not adding an alias, so that no old name stays in use.

This observer has to call the renamed static getAdManagerFor. Both providers become AdManagerProvider, and every fields, getter and local variable uses the new name. I also fix the onResume comment that mentions "I0" so it refers to onViewCreated. The two provider classes now share one name, so I still need to check that they live in different packages. Nothing changes at runtime. Compiling the project and checking that the rewarded ad still shows are enough to confirm it.